Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now, so the linter flags them and they add noise. Drop them everywhere and leave runtime behaviour unchanged.

In the FAQ expandable list adapter, the child view binds expandedListItem and the group view binds listTitle and dropIndicator. Each result of findViewById is explicitly cast to TextView or ImageView. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts do nothing. The other adapters and the privacy policy activity have the same pattern. Some lines already assign without a cast, such as titleContact and callo_ambiance_likes_layout, so the codebase is inconsistent. I'm deleting the casts rather than suppressing the lint warning, because the declared variable types already say what is expected.

The inferred type is fixed by the left-hand side, so a layout whose id points to a different widget still fails at runtime, just as it does now. No logic changes: inflation, setText, the click listener on dropIndicator and the expanded-state handling all stay exactly as they are. Inferring the type depends on the generic findViewById being present, which is probably true given that uncast calls already compile elsewhere. A build plus a quick look at the FAQ and contact lists should be enough to check it.